The comments in ServiceHub misdescribe how it is built. Two of them name the superclass wrongly ("ddY" and "ServiceHubBase") when ServiceHub extends ServiceRegistry. Another claims the wHR field is the last initializer and that other fields are set by then. Readers reasoning about initialization order get misled, so the comments should match the code.

ServiceHub extends ServiceRegistry, but the comment over the field block says "the ddY constructor finishes before any of these initializers run." Further down, the nested comment on initialization order says code run from "the ServiceHubBase constructor" sees null fields. Neither name matches the extends clause, so both sentences send a reader after the wrong class. The fix is to write ServiceRegistry in both places. The rest of each explanation stays: superclass constructor first, then field initializers top to bottom, then the constructor body.

The comment on the wHR field has a different problem. It says this is the last initializer and that any step needing the whole set must come after it. That sentence stays true only while the field order stays fixed, and it reads like a rule when it is really an observation. I also still need to check whether any initializers come after whr further down the file. The comment is fragile either way, so I'm deleting it rather than rewording it. No behavior changes, so there is nothing for a test to pin down.